The list header view holders (NewsArrivalHeaderVH, RushBuyHeaderVH, EveryRushListHeaderVH) keep their banners in static fields. Each new holder overwrites them, so binding banners on one header fills whichever header was built last. Each header should own and fill its own banner.

Today topBanner, adBanner and doubleElevenBanner on NewsArrivalHeaderVH are public static, and so is banner on RushBuyHeaderVH and EveryRushListHeaderVH. Every constructor reassigns them. Once a second header exists, bindBanners on the first one writes into the second one's view, and the static field also keeps that view reachable after its header goes away. I could keep the statics and reset them on bind. That would still leave a single shared slot across all headers. Making the fields instance members is the direct fix, because each constructor already looks its own banner up with findViewById.

The generated ViewBinder comments call these banners "static", so they need rewording. The class docs that explain the static sharing need updating too. IndexActivityTest reads NewsArrivalHeaderVH.topBanner statically, so it has to get the header at adapter position 0 from the today list instead. A new test should build two headers of each kind, bind banners on the first one, and check that its own banner view has the expected number of pages.